In a forwarded trend's detail view, the original author's name inside the forwarded content does not respond to taps. Tapping the name should open its link, and tapping anywhere else in that text should still open the forwarded trend, as it does now.

When `mData.getType()` is 3, the view shows `Container_forward` and fills `TextView_forward_content`. The comment I am about to add speaks of "the name's span", so the content probably carries a clickable span for the author's name. Without a movement method on the TextView, a ClickableSpan never receives touches, so the name is dead. I can't just set `LinkMovementMethod` on it, though. Once it has one, the TextView handles taps itself, and a tap on plain text probably stops reaching the forward container. That would break the existing behaviour of opening the forwarded trend.

So I also give the TextView its own click listener that forwards to `Container_forward.performClick()`, but only when `getSelectionStart()` is negative. `LinkMovementMethod` selects a link's range when that link is pressed and clears the selection when the press is on plain text. A negative selection start therefore means the tap missed the span, and the forward happens only then. That keeps a tap on the name from firing both the span and the container.

The forward relies on `Container_forward` having a click listener. That still needs a check, since the nearby comment's "container click at 208" may refer to a different container.

A test should pin down three things. A tap on the name fires only the span. A tap elsewhere opens the forwarded trend. For trends that are not type 3, nothing changes.